The main OBD reader activity and its helpers are hard to follow because many names say the wrong thing. A "speed" threshold actually caps fuel-economy samples. A "scan progress" counter is really the connection-wait seconds. A "seek progress" default is really the minimum recording poll delay. The two MPG helpers have swapped names. A message code marked unused actually reports a failed scan load. There are also typos, unused locals, redundant casts and bare numbers for message codes and drawer positions. Please make the names match what the code does, with no change in behaviour.

Right now `updateMpg` only folds a sample into the running average when `mpg > 0 && mpg <= speedThreshold`, with a default of 70. So the field limits fuel economy, not speed. The config getter that seeds it, `getSpeedThreshold`, carries the same misleading name. `scanProgressOffset` has nothing to do with progress. `ConnectionTimeoutTask` resets it to 0, adds one per one-second sleep, and compares it with `timeoutSeconds`. The stop path sets it to 100 and `onCancelled` sets it to 101. `DEFAULT_SEEK_PROGRESS` (250) is only used in `DataPollThread` as the floor for the sleep while recording.

The worst trap is the MPG helpers in `UtilHelper`. `calculateMpgFromSpeed` takes speed and MAF. `calculateMpgFromMaf` takes speed, rpm, intake temperature and manifold pressure, so it estimates air flow from pressure. The branch on `isMafFuelEcon` therefore calls a method named "FromMaf" exactly when MAF is not available. I'll rename them to `calculateMpgFromMaf` and `calculateMpgFromMap`. Because the old MAF name moves to the other method, every call site has to switch at the same moment, or a call will fail to compile. Both arities differ, so a stale three-argument call would fail to compile rather than silently misroute. Still, I'll update this activity and `ObdReaderLoadScanActivity` together and search the project for any other callers.

Code 1222 is named `MSG_UNUSED_ACTION`, but `ScanMessageHandler` shows the "scan failed to load" toast for it, so I'll call it `MSG_LOAD_FAILED`. The handler also switches on the literals 1220 through 1226. I'll make it reference the activity's `static final int` constants so the two can't drift apart. Those are compile-time constants, so they are valid case labels. Its comment that cites "1223 to 1226" should then describe the last four messages instead. The drawer handler compares `PositionItem` against 0 to 3 with trailing comments. I'd rather have named menu-index constants whose order matches `drawerItemNames` and `drawerItemIcons`, since the existing comment already says positions must line up.

The rest is local tidying. I'll fix `seralizedData` and `shopPsiPref`, and give the `loadScanLogData` and `prepareScanView` parameters names that say what they hold. I'll drop the unused `frameNo` and `obdParams`, and inline the single-use `updatedValue`. I'll also drop the double `toString()` on `COOLANT_TEMP` and the `toString()` on a `String`. I'll rename `Intent Intent`, and the `lp`/`lp2`/`vlt` layout variables. In `recordFrame` and `addTestFrame`, `frameIndex` shadows the meaning of the activity's playback `frameIndex`, so `framePosition` is clearer. The `(ObdSingleFrame)` casts on `scanLog.get` only go away if `ObdScanLog` is typed to return frames, which still needs a look. The `(MenuItem)` cast on `findItem` is plainly redundant.

Outside this file, `ObdReaderConfigActivity.getSpeedThreshold` must be renamed to match. I want to keep the stored preference key as it is, so existing installs keep their setting. `ConnectionTimeoutTask` and `DataPollThread` need the new field and constant names. I must not disturb the sentinel values 100 and 101. The timeout test deliberately excludes 100, so a user stop doesn't re-trigger `stopScanAndOfferSave`, while a cancel at 101 does.

Since nothing should behave differently, tests should pin the existing behaviour. The MPG average should accept a sample of exactly 70 and reject anything above 70 or at 0. The MAF path should call the two-value helper and the non-MAF path the pressure-based one, and only when intake temperature is present. A 1222 message should produce the load-failure toast. Recording should still sleep at least 250 ms. Recorded frames should still number from 1.